The call statistics screen's data-binding code refers to a lifecycle type, `androidx.lifecycle.x`, that does not resolve to anything meaningful. It also pushes its view model into the nested header binding through a setter whose name the header binding is dropping. As a result, the audio/video statistics panel cannot be built or wired reliably. The binding should observe the view model's live values through the standard lifecycle types. It should also hand the statistics view model to the header under the header's current setter name, so the header, visibility toggles and stat lists update together.

Today this binding's `onFieldChange` routes each registered local id to a handler. Id 0 is videoVisible, 2 is audioVisible, 3 is audioStatsList, 4 is videoStatsList, and 1 is the nested header binding. Each observed value is cast to `androidx.lifecycle.x<...>`, which is an unclear name, and the handler signatures use the same type. Each handler only reacts when `fieldId == 0` and then ORs a bit into `mDirtyFlags`: 0x1 for videoVisible, 0x8 for audio stats and 0x10 for video stats. In `executeBindings`, when `(dirtyFlags & 0x60L) != 0`, it calls `this.contactInfo.setViewModel(viewModel)` on the header before the nested pass runs.

There are two problems. The lifecycle type name is not the public one, so the casts and parameter types tie this class to something I cannot rely on. The header binding, `CallItemBinding`, is renaming its entry point from `setViewModel` to `setCallStatistics`, and its variable-dispatch path now calls `setCallStatistics` too. If I leave the call here as `setViewModel`, it either fails to resolve or lands on a stale overload. In that case the header would never see the statistics model and its name, contact and expand state would stay empty.

For the type I am using `androidx.lifecycle.LiveData<...>` with the same generic arguments: `Boolean` for the two visibility flags and `ArrayList<CallStatisticItem>` for the two lists. `MutableLiveData` would also match the new `CallStatisticsViewModel`, which holds `MutableLiveData` fields. Binding code, though, should only need to observe. Casting to the supertype accepts whatever the view model exposes, whether it stays mutable or is narrowed later. This matches what I am doing in `CallItemBinding`, `CallStatusBinding` and `CallStatisticsBinding3`, so all the statistics bindings agree. Generics are erased, so at runtime the cast checks only that the object is a `LiveData`. The element types are unchecked, as they were before.

I am keeping the behaviour otherwise unchanged. The dirty bits, the `fieldId == 0` guard, the case numbering, the header case that casts to `CallStatisticsHeaderBinding`, and the 0x60 mask around the header setter all stay as they are. The ordering matters: the header gets its model before `executeBindingsOn` runs in the same pass, so it renders with the new model at once rather than one frame later. A `null` view model still flows through the setter as it does now. The header's own handling of null probably needs a look, but it is outside this class.

Other code has to line up too. The abstract header binding probably has to declare `setCallStatistics` so that the call through the `contactInfo` field resolves. I still need to check where that field's declared type defines it. Any remaining references to the old lifecycle name in the other binding classes need the same treatment; `CallStatusBinding` already drops its import. Anything else calling the header's old `setViewModel` would break, so I will search for callers.

A test should pin down a few things. Setting the statistics view model on this binding must reach the header, so the header reflects the same model after one `executeBindings`. Posting a new value to audioVisible must mark the binding dirty and toggle `mboundView1` between `VISIBLE` and `GONE`. Updates to the video and list values must mark it dirty and refresh the corresponding views. A change with a non-zero `fieldId` must return false and leave the flags untouched.